The Retrofit interfaces, SegmentApi among them, declare their calls as returning p.g_2, an unclear type that callers cannot compose with the rest of the reactive code. These calls should return RxJava Observables, so callers can subscribe, chain and schedule them in the usual way.

SegmentApi has three POST calls: segmentToken, segmentInfo and segmentImage. Each takes a RequestBody and returns p.g_2 parameterised by OssUploadTokenEntity, CutoutInfoEntity or SegmentPicEntity. What p.g_2 is is unclear. Callers that want to use these calls like other reactive streams have nothing standard to work with. Swapping in rx.Observable keeps the paths, the bodies and the entity types exactly as they are and changes only the wrapper. Observable is probably what the call sites already expect.

Many sibling interfaces share this pattern, for example StatisApi, FrameApi, ChatApi, ShopApi and BackgroundApi, so I am changing them all together in the same way. The Retrofit builder probably needs an RxJava 1 call adapter factory registered; that still needs a look. I also need to check call sites that typed against p.g_2. A test should confirm each method returns an Observable that emits the parsed entity for its path.